Several helpers in the time utility class use parameter and local names that say nothing about what they hold. Examples are `con` for a Context, `dvalue` for the gap between two timestamps, and `one` and `date1` in the begin/end-of-day helper. A flag called `one` gives no hint which value means start of day, so callers have to read the body to use the method correctly. I'd like these names to describe their meaning. The methods must keep their signatures apart from parameter names, and their results must not change.

Today `getTime(long, Context con)` builds an hours-and-minutes string, using `con.getString(R.string.hours)` and `R.string.min`, and returns only the minutes part when `hour == 0`. `isInHour` stores `Math.abs(end - start)` in `dvalue` and returns false only when that exceeds 60 * 60 * 1000, so exactly one hour still counts. `dateToStringBeginOrEnd(Date, Boolean one)` sets the day to 00:00:00 when the flag is true and to 23:59:59 otherwise, and writes the result into `date1`. The names are the problem: `one` gives no hint which value means start of day, and `date1` and `dvalue` read like placeholders. I'm renaming them to `context`, `difference`, `begin` and `result`, and updating the doc comment, which currently says "A one of true".

I'm only renaming, not reshaping the methods. It would be tempting to replace the Boolean with an enum, split the method into begin and end variants, or collapse `isInHour` into a single return. Any of those changes the signature or the behaviour, and callers elsewhere probably depend on both. Parameter names aren't part of Java call sites, so nothing outside needs to change. Named-argument Kotlin callers, if any exist, would still need a look. The oddities stay as they are: the millisecond field is kept, a null `begin` throws on unboxing, and the end-of-day branch uses a second Calendar. The comments already document the first two.

The same cleanup is going into a few neighbouring classes, with the same goal of readable names and no behaviour change. A test should pin behaviour, not names. 3661 seconds should still format as the comment says, and 3599 should give minutes only. `isInHour` should return true at exactly one hour apart and false one millisecond past. `dateToStringBeginOrEnd` should return 00:00:00 for true and 23:59:59 for false on the same calendar date.